DateFormatter divides and compares against bare millisecond literals: 60000 for a minute and 24 * 60 * 60000L for a day. These are easy to misread or mistype. Express these durations clearly, keeping the relative-time and created-at output exactly the same.

Right now formatTime gets elapsed minutes by dividing the difference between System.currentTimeMillis() and the parsed date by 60000. formatCreatedAt falls back to formatTime when that difference is under 24 * 60 * 60000L, and otherwise formats as "yyyy-MM-dd HH:mm". The values are right, but a reader has to do the arithmetic to confirm that. The day literal also uses the L suffix to force long math. Android's DateUtils already provides MINUTE_IN_MILLIS and DAY_IN_MILLIS as named long constants. I'll import android.text.format.DateUtils and use them, so I don't add a local constant or switch to TimeUnit conversions. The constants equal the old literals, so every comparison, including the minutes < 1 "刚刚" case and the strict less-than-a-day bound, stays exactly where it was.

This makes the utility depend on an Android class. Any JVM-only unit test of it probably needs Robolectric or the real constants. A test should pin the boundaries: under a minute gives "刚刚", and just under versus just over a day switches between relative and dated output.